Amounts and rates that are worth zero but contain a decimal point, such as "0.0" or "0.", are not treated like plain "0". They slip past the empty-input check instead of producing the usual "no sum" message. Parsing "0." should also give 0 rather than failing. Zero-valued input should be reported consistently however it is written.

Today the textbox check counts only '0' characters and throws EmptyMainFormException when every character is a zero. That catches "0" and "000", but "0.0" or "0." has a point in it, so the count falls short and the text goes on as if it were a real number. In getLong, a number that reaches the point == 0 branch has its leading dot cut off. For "0." that probably leaves an empty string once the leading zeros are gone, because nothing follows the point. The fix padding then has nothing to work on, and parsing probably fails.

I widen the check so that both zeros and points count. I throw only when the text is made entirely of those characters and holds at least one '0'. That way a bare "." or ".." is still left to the existing checks below, and I do not decide here what those inputs mean. In the point == 0 branch I turn an empty remainder into "0", so that "0." and "00." parse to zero. Tests should pin getLong("0.") to 0, and on the rate form, "0.0" should give NO_SUM_STR as zero input does.